SupportActivity fails to compile because its configuration-change handler names a nested class of the interactive mode manager with a dollar-sign import (e_2$a), which Java source cannot resolve. The activity should build and keep forwarding configuration changes to that manager.

When the configuration changes, SupportActivity.onConfigurationChanged fetches the interactive mode manager from controller.b_4. It builds a new e_2$a with the manager and the activity, and passes it to the manager's d.b. The import of c.b.a.u.e.e_2$a treats a nested class as if it were a top-level class named with a dollar sign. javac does not accept that, so the file will not compile. The dollar form is a binary name, not a source name. The fix is to refer to the class by its source name, c.b.a.u.e.e_2.a, and drop the bad import. I use the fully qualified name inline, the same way the method already writes c.b.a.u.e.e_2 for the manager's type. An import of c.b.a.u.e.e_2 would also have worked, but I keep the usage local.

Whether the class named a is static or an inner class still needs a look. The constructor takes the manager as an explicit argument, which suggests it is static. If it is a true inner class, the call would need the outer-instance form instead. Other files that import dollar-named nested classes probably need the same fix. A compile of the module is the main check. Beyond that, a test should confirm that a configuration change still hands that object to the manager's d.b.